The checkout-remote-branch dialog's constructor runs its null checks on the arguments before calling the parent constructor. Java rejects this ordering, so the class cannot compile. The dialog needs to build again while still rejecting null arguments with the same error messages.

In CheckoutRemoteBranchDialog's constructor, the @NotNull checks on remoteBranch, knownRefs, refStore and context come first, throwing IllegalArgumentException. Only after them comes the super call with the 268437616 id, the "Checkout remote branch" title, the warning text, GitAppIcons.getCheckoutIcon() and context. Java requires the explicit super call to be the first statement of a constructor, so as written this does not compile. The simplest fix is to make super the first statement and leave the checks and the field assignments after it.

The catch is that context is now passed to AbstractDialog before it is checked for null. If the parent dereferences it, a null context fails there rather than with the "Argument 3" message. I still need to look at what AbstractDialog does with context. Moving the check into a static helper called inside the super arguments would keep the old behaviour, but that is a heavier change. Any test should pin down that valid arguments build the dialog and set its fields, and that a null remoteBranch or knownRefs still throws the same IllegalArgumentException.